The binding class for the trip summary layout is called TripDetailBinding. It is easily confused with the separate TripDetailsBinding, and it misdescribes what it holds: the views of the trip summary. Rename it so the name matches the layout, and keep every user of it compiling.

Today ListItemTripSummaryBinding declares its summary field and its constructor parameter as TripDetailBinding. The TripDetailsBinding header uses the same class. That binding's own comment speaks of the "trip detail layout", but its views are the summary block shared by the list card and the details header. A name one letter away from TripDetailsBinding invites wrong imports and misreading. I will rename the class to TripSummaryBinding, rename its Ldrtl implementation with it, and fix the doc comments. The field stays named summary, so callers that reach binding.summary only change their declared type.

Every reference has to follow. That covers the summary field and constructor here, the casts and observer methods in TripSummaryCardBinding and TripDetailsBindingImpl, the headerBinding field in TripDetailsBinding, and the import and local in TripsAdapter. Other variant implementations and any binding mapper probably name the old class too and still need a look. The check is a clean build, and inflating both the list card and the details header still reaching the same views.